Players lose part of their own inventory when they pass through a LavaTown round. If they carry two stacks of the same material, only one comes back, because the saved inventory keeps a single entry per material. Armour is not saved at all, so a worn helmet is gone afterwards. Dying in a round is worse: the player is taken back at the moment of death, and the server then clears a dead player's inventory. Every way out of a round (finishing, leaving, dying) should return exactly what the player brought: every stack, its enchantments, and the armour worn.

Right now `LTInventories.saveInventory` loops over `getInventory().getContents()` and writes each non-null stack under `contents.<TYPE>`. The doc comment already admits that when several stacks share a type, only the last one is kept. Armour contents are never read. On the death path, `LTGame.death` removes the player from `players`, sends "You're dead!" and the "died." notice to the others, then calls `LTGame.leave` at once. That happens inside the death handler, while the player is still dead.

There are two separate causes. The storage key is the material name, so duplicates overwrite each other, and armour slots are never visited. The death path restores the inventory and teleports before the server has finished handling the death. The server clears a dead player's inventory, so whatever `leave` hands back does not survive.

For the key, I keep the material name, so the file stays readable, and append the slot index. A stack becomes `DIAMOND0`, `DIAMOND5` and so on. I append the armour array after the contents array and write those four entries as `armor0` to `armor3`. `loadInventory` has to tell the two apart. Armour entries go into the array from `getArmorContents()`, which is then set back, and everything else goes into the main inventory. I still need to confirm that `loadInventory` rebuilds each stack from its stored `id` rather than from the key. The old key was the material name, so the code may rely on that. The "numeric type name" skip stays where it is, and the enchantment sub-section just follows the new key. Saved files in the old format would lose their meaning, but these files only exist for the length of a round, so I won't add migration.

For death, I considered clearing the drops in the death event and restoring there. That still leaves a dead player being teleported, and the respawn location would override the teleport. Instead, `death` records the name in a new static `dead` list in place of calling `leave`. A `PlayerRespawnEvent` handler in `LTGameListener` then removes the name and schedules `leave` one tick later, because during the event itself the player is not yet in the world. Using `remove`'s boolean return means deaths outside a round do nothing, and the name is consumed exactly once. The messages still go out at death, so I'll update the comment in `death` to match.

Edge cases. A second death after being taken back must fall through to the normal server death message. The test state is static, so the test setup must clear `LTGame.dead` alongside `players` and `nofire`. Otherwise one test's leftover name would trigger a `leave` in the next. A player who dies and disconnects before respawning would keep their entry in `dead`. That deserves a look at the quit path, but it is outside this fix.

The test fixture should now give Alice two diamond stacks, one of them enchanted, plus an iron helmet. The finish, leave and death tests should then all expect both stacks and the helmet in `show`. The saved-file test should read `contents.DIAMOND0` for id, amount, damage and enchantment. The death test should run `die`, then `respawn`, then `tick 1` before `show`, to pin down that the restore happens after the respawn. A second `die` should confirm the normal broadcast returns.